When registering a migrant worker fails without any response body, for example on a network error, the app only shows a toast and never tells the caller. The caller should always get a failure callback, here with the default error code and message, so it can recover.

Right now, onErrorResponse in VolleyRegisterMigrantWorker logs the error. When error.networkResponse and its data are present, it decodes the body as UTF-8 and handles it in the inner try. When they are missing, it shows a toast using established_con_failed and stops there. callback.onFail is never invoked on that path, so anything the caller waits on is probably left hanging, such as a progress state or a disabled button. The existing comment even says the callback is not invoked, which matches the bug.

The fix is to keep the toast and also call callback.onFail with the default_errorcode and default_errormessage string resources. There is no server payload to parse on this path, so those defaults are the only meaningful values. I'll update the comment to match. The call sits inside the outer try, so an exception thrown from it is still caught and printed. A test should simulate a VolleyError with a null networkResponse and assert that onFail receives the default code and message.